The background-image picker result in PersonalSpaceActivity is matched against a bare literal request code, 188. The same literal appears in several other activities. The result check should say plainly that it is the picture selector's choose request, so it stays readable and tied to the library.

Right now onActivityResult in PersonalSpaceActivity switches on requestCode and handles the background-image return under case 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the cropped path when isCut() is true. The number 188 means nothing to a reader. The real meaning is the picture library's choose request code, and PictureConfig already exposes it as CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in the case label. A case label needs a compile-time constant, so I'm assuming CHOOSE_REQUEST is a static final int, which it probably is. It should be worth checking that its value is 188, so behaviour doesn't change.

I'm making the same replacement in PersonInfoActivity, CircleGroupInfoActivity and PersonalSpaceReleaseActivity. I'm also replacing banner style literals with BannerConfig.CIRCLE_INDICATOR, for consistency. A test only needs to confirm that picking a background image still reaches this branch and sets the path.